In a sport record's detail, a chart can be compared with a second metric, for example pace together with heart rate. When the user touches the line of the second metric, the marker shows the wrong value. It shows the point's position on the chart, which is rescaled into the first line's range, and formats it like the first metric. The marker should show the second metric's own value, formatted the way that metric is normally shown, so users can read heart rate (or pace, or stride) directly from the comparison.

Right now the marker text is built from mData, the left line's bean. If mData is pace, it formats mData.getLineData()[pointIndex] as pace time. If the chart type is 5, it rounds y and divides by 100. Otherwise it rounds y. In the comparison view, mDoubleLineChartView gets lineBeanL and lineBeanR, and line index 1 is the right line drawn inside the left line's range. Its y is not the real sample. On a pace comparison, the code also ignores the touched line and shows a pace from the left data. That is the bug: we never keep the right bean, so its real data is not available.

I'll store lineBeanR in a field, mLineBeanR, when the double-line data is set. Then, when the touched line index is 1 and the single-line chart is not visible, I'll read mLineBeanR.getLineData()[pointIndex]. I'll format it from the right bean's own flags: pace time if isPace, divided by 100 if isStride, otherwise rounded. Reading the raw sample is better than trying to undo the rescaling of y, because the undo would need the scale factor and would add rounding error. I'll guard against a null bean, null data, and an index past the end. In those cases the old text stays. Line 0 and the single chart keep their current behavior.

A test should open a run with pace and per-second heart rate, put heart rate beside pace in landscape, and go back. It should then touch the heart rate line at a known point, say the eleventh minute, and check that the marker shows that heart-rate value rather than a pace or a rescaled number.